Several test classes each keep their own near-identical helper for making one app request through NetManager and waiting for its answer. The login helper in the shared support class repeats the same pattern too. The copies have drifted, for example in how failures are reported. I want one shared way to do this so that the test classes stay short and behave the same way.

In EarlyRiseJobsTest, `call` builds a Retrofit Callback that puts either the response body or the Throwable into a one-slot array. It waits on that slot with AppTestSupport.waitFor and rethrows a Throwable as an AssertionError. It then asserts ret_success and casts the result. GoalJobsTest has the same body without the success check, and AskJobsTest has a third copy. MottoJobsTest's `put` and AppTestSupport's login throw directly from onFailure, and that exception probably never reaches the test thread. I plan to move one generic helper into AppTestSupport that records an AssertionError on failure and rethrows it after waiting. Login and the test classes can then all go through it.

Here the local `call` remains a thin wrapper, because it adds the ret_success assertion using ret_msg as the message, and that assertion still belongs to this class. The Call, Response and SuppressWarnings annotations then become unused, while Callback stays for the Consumer type. One edge case: a null body would never make the wait finish, in the old code and in the new. Tests should still fail clearly on a transport error and on an unsuccessful reply.